The options-menu code in CotizacionDetail and other fragments passes a bare 0 as the menu group, and some call sites pass a bare 2 for the show-as-action mode. Readers have to know the framework's values to follow these calls. Name these arguments with the framework's own constants, and keep menu behaviour exactly as it is.

In CotizacionDetail.onCreateOptionsMenu I add three items with ids 100, 200 and 300, each with a matching order value. Each call passes 0 as the group id, which means no group. The show-as-action argument is already MenuItem.SHOW_AS_ACTION_ALWAYS here, so the only unnamed value is the group. Menu.NONE is the framework constant for "no group" and equals 0, so switching to it changes nothing at runtime. Ids, order values and icons stay as they are, so onOptionsItemSelected still matches the same ids. The raw icon integers like 2131231027 are just as unclear, but I'm leaving them for now so this stays a readability-only pass on the menu arguments.

The same pattern shows up in the other fragments' onCreateOptionsMenu. Some of them, like Reportes, TranExtraList and ItemHistorialReporte, also pass a literal 2 for the show-as-action mode. I'll replace that with MenuItem.SHOW_AS_ACTION_ALWAYS and drop comments that only existed to explain the magic numbers. There's nothing new to test. A quick check that the action bar still shows the same icons in the same order, and that each tap still does the same thing, is enough.